The favorites store now sits in the dao package, and its methods have the new names exists, queryAll, deleteById and insert2. The favorites screen still imports it from the old favorites package and calls getFavorites, so it no longer compiles. It needs to load the saved wallpapers through the relocated store again.

FavoritesFragment imports FavoritesStore from the favorites package and fills its grid from FavoritesStore.getFavorites(getActivity()). If the result is empty it shows emptyWarning. The store probably lives under art.counterstrikescreen.wallpers.dao now, and the query that returns every stored wallpaper is queryAll. With that rename the fragment's import and its call both point at things that are gone. The fix is to update the import and call queryAll with the same activity context. A compatibility alias in the old package would leave two names for one store, so I won't add one. The comment still holds: the list is fetched from the store every time, and an empty result brings up the warning.

ImageActivity has already had the same work. It uses exists in place of isFavorite, deleteById in place of removeFavorite and insert2 in place of addFavorite. The name insert2 is unclear, but callers have to use it as it is. Other callers of the old names may exist and still need a look. A test should check two things. A wallpaper saved from ImageActivity should show up in this fragment's grid. Once every favorite is removed, the empty warning should be visible.